In SliceVideoView, the slide-in animation for the bottom segment bar computes the same starting Y position twice: once for the start and again inside the end position for the hidden-controls case. I want that value computed once and reused, so the two cannot drift apart if one expression is edited later.

Right now `doViewAnim` receives a start position built as the available screen height minus the `bottomSegmentBarContainer` height minus `bringHeight`. When the bottom control is not visible, the end position is that same sum again, further reduced by `px_15`. The two copies are written out in full, and there is a small type wrinkle: the start copy gets an explicit `toFloat()`, while the end copy relies on the float that `getDimension` contributes. This duplication is a maintenance hazard. If someone changes one copy and forgets the other, the bar starts in one place and finishes offset from it.

I'll store the start value in a local `startY` and derive the hidden-controls end position as `startY` minus `px_15`. That keeps the two values tied together by construction.

Since `startY` is read from the layout at the same point the inline expression was, the computed value should stay the same. The visible-controls branch, based on `realBottomControlContainer`, is left as it is.

A test should confirm that the start and end positions match before and after this cleanup for both control states.